Logging is inconsistent across the app. Most call sites create a fresh ErrorLogger instance for every single log call. At least one service goes through a separate ExceptionLogger class, and one view spells out the fully qualified logger name. The goal is a single logger that every screen and service calls directly, without throwaway instances or a second entry point. The events and messages that get reported must stay exactly the same.

Today MainActivity builds a new ErrorLogger for each report. That happens for the insets events ("insets_zero", "insets_not_zero", "insets_listener_not_called"), for the generic "Exception" catch, and for the watermarking-failure report, which wraps the full text in a RuntimeException. The same pattern runs through other classes. TemplatesActivity, PremiumActivity, JniUtils and AddWatermarkVideo use logException. ImagePickFragment, ShareActivity and TextureGridFragment use log. CurveView calls report through a local variable. VideoEncodeService calls ExceptionLogger.logException with a context argument. Since the logger keeps no per-call state, probably, the instances add nothing except noise. Two logger classes also leave it unclear which one to use.

I'll make ErrorLogger's methods static and call them on the class everywhere. That means logEvent, logException (with and without a context), log and report. Where ExceptionLogger was used, ErrorLogger takes over, and the now-unused import goes away. I prefer this to keeping instances or adding a singleton getter, because callers never configure the logger. Call sites don't all have to change together, because Java still compiles a static method called through an instance. Any ExceptionLogger users outside the files I'm touching still need a check before that class can go. The arguments stay as they are, so the event names and messages don't change. A test should confirm that each static entry point still reaches the same backend with the same message, including the context-taking logException overload that ExceptionLogger used to provide.